The shared helper class in package a.t is called O, and its connectivity check is O.c(...), so it is unclear at every call site what gates ad creation. The wanted outcome is a descriptive class and method name so readers can tell the ad setup runs only when the device is online.

Right now this screen builds its NativeAd with the application context only when O.c(getApplicationContext()) returns true. Otherwise nativeAd stays null. The name says nothing about what is being checked. The other call sites and comments, such as SplashActivity's "initialised only when O.c(...) is true", point to it being a network connectivity test. So the helper class becomes AppHelper and the method becomes isNetworkConnected. I'm renaming rather than adding a wrapper beside O, because a wrapper would leave two names for the same check.

This is a pure rename, so the condition, the ad construction and the swallowed load failure here stay as they are. Every importer of a.t.O has to switch its import and calls in the same change, or the build breaks. That includes the activities in other Chat_Module packages, SplashActivity and its shared interstitial field, and CleanerActivity's use of the logging helper d and the null-check helper a. Some files probably haven't been reviewed yet, so a project-wide search for a.t.O still needs doing. A test should confirm that with connectivity off, nativeAd remains null and the screen still initialises, and that with it on, the ad is created.